The analysis warning-tab test only covers the current user's own expiring tools; nothing checks the "下级机具" (subordinates' tools) tab. We want the test to switch to that tab, open 李晓梅's team entry, and confirm the team's list shows 陈静's machine AN15004. The helper that finds the visible page should also return the right page when the current item is not the first one.

The test currently ends after confirming AN15003 and the end date appear on the warning tab. To cover the subordinate view, I find the tab whose TextView text starts with "下级机具" through PermissionTest.find and click its parent, since the label sits inside a clickable container. Then I wait for "李晓梅" to appear, click that row, take the launched ToolExpirationListActivity from App.next, and wait until its R.id.lrv RecyclerView shows AN15004.

The list helper picks the ViewPager child whose getLeft equals pager.getScrollX(). That breaks after a tab switch: while the pager is still scrolling, or if scrollX stops somewhere off the exact page offset, no page matches and the helper returns null. Comparing against getCurrentItem() times getWidth() gives the target page's left edge as soon as the item changes. That makes the rows(activity) wait resolve against the new tab's RecyclerView rather than racing the animation. It assumes pages have no margin, which holds if page lefts are plain multiples of the width. The test should pin down that the team screen lists AN15004.